The coroutine that scans media roots, applies message batches, renames a book's file and handles purchase state no longer builds. BookFile now exposes its identifier through getId() instead of key(), and the argument and result null-check helpers h and g have moved off Intrinsics onto et.l_2. Every call site here needs to follow. Behaviour must not change: a file is still matched by identifier and not by identity, a missing file still throws FileNotFoundException carrying that identifier, and each null check still reports the same label.

Today this coroutine body runs several unrelated jobs keyed by a label. Each one starts by checking its inputs with Intrinsics.h, using labels like "roots", "chat", "file", "typed" and "<this>". It checks platform results with Intrinsics.g, using labels like "toLowerCase(...)", "getParentFile(...)", "toString(...)" and "getName(...)". The book-rename branch walks bookRecord.files and compares each entry's key() with bookFile.key() to find the index. It throws FileNotFoundException(bookFile.key()) when the index is negative or when the uri does not resolve to a File. It then builds a new name, moves the file, and rewrites the matching BookFile and any MediaTrack whose fileName equals the old name.

Two things this file depends on have changed shape. BookFile's identifier accessor is now getId(), and the h and g checks now live on et.l_2. Other call sites across the project are being moved the same way: a media stream's codecName becomes codec, and a device's kind() becomes platform(). So this is a broad accessor and helper move, not a logic change, and I want to keep it that way here.

The fix is to point each h and g call at et.l_2, with the same label string and the same argument, and to swap key() for getId() in all four places. I considered leaving Intrinsics for the null checks, since the class is still referenced. But the rest of the code is moving to et.l_2 for h and g, and mixing the two would be confusing. Intrinsics.areEqual, used when comparing mediaTrack.fileName with the current file name, is a different call. I leave it alone and don't touch that comparison.

The matching loop has to stay intact. It sets index to -1 and breaks when the iterator runs out, breaks on the first equal identifier, and otherwise increments. Using equals on getId() keeps the "matched by key, not by identity" rule the comment describes. It assumes getId() on each listed file is non-null. That is the same assumption as before, and I should check the new accessor's contract to confirm it. The message of the FileNotFoundException becomes whatever getId() returns, so if key() and getId() ever returned different strings, the error text would shift. I probably need to confirm they return the same value. The surrounding comments still mention "key", which is fine as a description of the concept.

Nothing else in the scan, message-batch or purchase branches changes beyond the helper's owner. The bucket order of media, companion, nfo and skipped stays as it is, and so does the Locale.ROOT lowercasing. Dropping the batch when there is no current store also stays. Any remaining reference to BookFile.key() or Intrinsics.h or Intrinsics.g elsewhere still needs a look, so the build catches everything.

For tests, I want three rename cases. First, renaming a file whose identifier is in the record, checking that the entry keeps its position and that its uri and length update. Second, a BookFile whose identifier is absent, which should throw FileNotFoundException with the identifier as its message. Third, a uri that doesn't resolve, which should give the same exception. A track whose fileName matched the old name should pick up the new name. It is also worth confirming that a null argument still fails with the same label, for example "typed".